The call adapter no longer compiles against the current ApiCall. ApiCall now takes only the original Retrofit call and the API options, and its type parameter must be non-null. Retrofit interfaces routed through this adapter need to build and run again.

Today ApiCallAdapter declares an unbounded T. In adapt it builds ApiCall with the named arguments call, isUnwrapped, isResult and networkConfig. ApiCall is now declared as ApiCall<T : Any>, and its constructor parameters are originalCall and apiOptions. So the adapter fails twice: it cannot pass a possibly-nullable T, and it names arguments that no longer exist. The fix I'm going with is to bound T to Any on the adapter itself, so the constraint flows through, and to pass originalCall and apiOptions. Casting or loosening ApiCall instead would undo its non-null guarantee.

The adapter still keeps isResult and isUnwrapped as constructor fields, but ApiCall no longer receives them. The result-versus-response-versus-unwrapped distinction is probably lost or handled elsewhere now, and that needs a look, along with the factory that constructs the adapter and any generic bounds it declares. A test should confirm that adapt returns an ApiCall wrapping the given call with the supplied options, and that responseType still returns the stored type.